The background task that moves the manga download folder has a vague name, FileMoveTask. It sits beside a similarly named MoveFileTask used for the storage move, and its dialog field carries an "m" prefix. The names should say what each piece does so the two move flows are easy to tell apart and maintain. Behaviour must not change.

Right now MovedToast holds a FileMoveTask and, when it runs on the UI thread, dismisses that task's mMaterialDialog before it builds the "moved to new path" toast from the listener's source and target paths. The same progress dialog goes by several names: mMaterialDialog in PathMoveListener and FileMoveTask, and a constructor parameter of that name in MoveSettingsTask. The storage flow has dialog1 and MoveFileTask. FileMoveTask and MoveFileTask are easy to confuse. FileMoveTask is driven by PathMoveListener, so I'm renaming it to PathMoveTask, its field to progressDialog, and MoveFileTask to StorageMoveTask. Executor locals lose their "m" too.

This is a pure rename. Every holder of the task has to follow: MovedToast, DiskFullToast, MoveErrorToast and the listeners that construct the tasks. Any other reference to the old names probably needs a project-wide search. No logic changes, so the test is that the project compiles and a path move still dismisses the progress dialog and shows the same toast text.